The hand-maintained GraphQL operation classes call Apollo through short, unclear names (b(), d(), c()) rather than its public API. They also type the optional groupId variable as Optional<String>, although the documents declare $groupId as nullable. The classes should use Apollo's named builders and adapter helpers, and should allow groupId to be sent as an explicit null.

At the moment PinChannelPostToChannelMutation builds its response adapter with Data.b(). It builds its root field with CompiledField.Builder(...).d(selections).c(). Sibling operations do the same through Adapters.b(...). These names are unclear and do not match Apollo's documented API, which is obj() for wrapping an object adapter and selections()/build() on the builder. I am switching to those names here and in the sibling mutations. I am keeping the builder shape, since those calls are what the Mutation contract needs.

groupId is currently Optional<String>, so a caller can leave it absent but cannot send an explicit null. The GraphQL variable $groupId is nullable, so Optional<String?> matches the schema. The default stays Optional.Absent, so existing callers still compile. The variables adapter probably needs a look to confirm it writes Present(null) as a JSON null and skips Absent. A test should check the serialized variables for three cases: absent (the key is omitted), present with null (the value is null) and present with a value. It should also check that the root field still carries the __root selections.